This class still refers to helper types and functions by names that no longer describe what they do. The wrapper cast around the ambient content color, the return value of the window-bounds provider, the listener for download progress, and the close-with-cause, truncate and sizing helpers all carry the old names. The rest of the project is moving to clearer names, and this file needs to follow so it builds and reads the same way. Its constructor also allocates objects it never uses, and that should stop. Nothing should change in behaviour.

This class does several unrelated jobs. It checks that a URI path sits under a base directory and inspects its segments. It streams a download to a file in 64 KiB chunks, reporting the running byte count, then checks the declared size and SHA-256. It fetches a text body, where a blank body after trimming gives null. It parses release metadata, cutting notes to 4000 characters. It also builds some composable UI and computes window bounds and density for a context. Across all of these it uses the names of collaborator types and helpers, and many of those are being renamed.

The renames I need to follow are these. The close helper that takes a cause becomes closeFinally. The notes truncation becomes StringUtils.take. The progress parameter type becomes TransferListener. The ambient content color cast becomes SelectionColors. The base modifier becomes ModifierRoot.INSTANCE. The border brush becomes SolidColor. The container color wrapper becomes ColorHolder. The text provider becomes TextTransformer, whose method is create, and the transformed text is read through .text.text. Icon sizing goes through SizeModifiers.size, and the click wiring goes through AnimationDefaults.modifierWithCallback. I follow the new names rather than adding aliases. Aliases would leave two vocabularies for the same thing, and the neighbouring classes are already using the new names, for example ModifierRoot.INSTANCE and FloatMath.materialize.

createProvider overrides a ProviderFactory method, so changing its return type to WindowMetrics only works if the interface declares the same type. I still need to check that. The activity branch and the application-context fallback both construct the result, so both have to change together. The restart lambda for ShowDialogContent is now built from a class named lg1. That name is unclear, and I will leave it as it is rather than guess a better one. That call also passes tonalElevation, which is not one of the method's parameters, and I still need to check where it comes from.

The constructor currently allocates a SlotTable(16) and reads Constants.longValues into a local, then throws both away. Dropping them should be harmless as long as neither does setup that other code relies on, such as class initialisation of Constants. I need to confirm that before removing them. The Scheduler allocation and tag = 29 both stay.

The path segment split currently passes a trailing 6 to StringUtils.split, and its meaning is unclear. I am moving to the three-argument overload, so I have to check that this overload splits a path the same way. Otherwise the per-segment loop could see different segments. The closeFinally calls need the same check: a null cause must still mean a plain close on the success path, as the comment there says. With a non-null cause, the original throwable must still propagate.

For tests, I want the following pinned down. downloadAndVerify should report increasing totals and reject a wrong size or digest. A path outside the base directory should return false. A blank fetched body should give null. Notes longer than 4000 characters should be shortened to 4000, and missing notes should become empty. createProvider should return bounds and density for an Activity context, and also for an Application context. The dialog's remembered text should be recomputed only when its inputs change.